The properties on `Constants` that return the terms-of-service and privacy-policy asset URLs carry a `get` prefix. That reads like a Java method and goes against Kotlin property naming. Give them plain property names and keep both the policy dialog and the "Me" screen opening the same pages.

Right now `Constants` exposes `getTermsOfServiceUrl` and `getPrivacyPolicyUrl` as computed `val`s with custom getters. Each one switches on `RequestManager.channelId`: channel "001" gets the vivo-specific asset, and every other channel gets the generic one. The `get` prefix is redundant on a Kotlin property. From Java it would probably also come out as something like `getGetTermsOfServiceUrl()`. I'm renaming them to `termsOfServiceUrl` and `privacyPolicyUrl`. I'm keeping them as properties rather than turning them into functions, because the value is cheap to compute and has no side effects. The getter bodies and the `when` branches stay exactly as they are, so the URL chosen for each channel doesn't change.

The callers need updating. Those are the two click listeners in `PolicyAlert` and the two in `MeFragment`, which put the URL under the "EXTRA_KEY_URL" extra. The extra keys and titles stay the same. I still need to search the project for any other references, including Java callers. A test should check that channel "001" resolves to the `_vivo` assets and that any other channel resolves to the generic `service.html` and `protocol.html` pages.